Static analysis and the IDE flag redundant casts in the sub-table letter parsing of TableNumber, where a char offset is explicitly cast to int before being added to or assigned to the sub-table number. Clean up these warnings without changing how sub-table letters map to numbers.

In TableNumber's parsing, a one-letter suffix becomes its offset from 'a' plus 2. A two-letter suffix becomes (first offset + 1) × 26 + second offset + 2, so "aa" gives 28 and "cu" gives 100, as the comment says. Each offset is held in a char after subtracting 'a'. It is then cast with (int) before it is assigned to or added to tempSubTafelNr, which is probably an int. A char widens to int implicitly in both assignment and compound addition, so the casts do nothing and only trigger warnings.

I'm dropping the three casts and leaving the arithmetic alone. The char subtraction underflow for characters below 'a' behaves the same either way, because widening from char never sign-extends. The value produced is identical, so nothing else needs to change here. Any existing test that checks "a", "aa" and "cu" against 2, 28 and 100 should still pass and is what pins this down.